The variable DAO implementation does not build against the real Room and SQLite libraries. It imports `dbutil.CursorUtil`, `dbutil.DbUtil` and `sqlite.SqliteStatement`, which are not Room's own helper and statement types. It also reads `VariableDto` through accessors with a trailing "2", such as `getVariableId2` and `getVariableName2`, which do not match the DTO's real property getters. Sibling DAOs for videos and contents are moving to the standard Room types and plain getters. This DAO needs the same treatment so the database layer compiles and behaves as one consistent piece.

Today this DAO builds its insertion adapter, delete statement, update statement and query path around three imports: `dbutil.CursorUtil`, `dbutil.DbUtil` and `sqlite.SqliteStatement`. At the same time it extends Room's own `EntityInsertionAdapter` and uses `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CoroutinesRoom`. That mix cannot line up. Room's adapter declares `bind` with a `SupportSQLiteStatement`, so overriding it with `SqliteStatement` is not an override at all. Likewise, `acquire()` on a `SharedSQLiteStatement` hands back a `SupportSQLiteStatement`, not the other type. The cursor and cancellation helpers Room ships live in `androidx.room.util`, and the class there is spelled `DBUtil`, not `DbUtil`.

The second problem is the DTO accessors. The bind method calls `getVariableId2`, `getContentId2`, `getMemberId2`, `getVariableName2`, `getVariableValue2`, `getVariableDefaultValue2`, `getValueType2`, `getVariableType2` and `getGlobalVariableId2`. The sibling DAOs are switching from the same "2" suffix style to plain names like `getVideoId` and `getId`, so I expect `VariableDto` exposes `getId`, `getContentId`, `getMemberId`, `getName`, `getValue`, `getDefaultValue`, `getValueType`, `getVariableType` and `getGlobalVariableId`. I still need to open the DTO and confirm each name, especially `getId` and `getName`, since those drop more than a suffix. I also have to check that `getId` maps to the same column the first placeholder expects.

I could write a thin local adapter or wrapper so the odd types keep working. That would leave this DAO alone in a layer that is otherwise moving to plain Room. It would also keep an override that does not match the framework signature. Changing the imports and the declared statement type in place is the smaller and clearer fix. The surrounding logic stays as it is: the transaction flag, the bind order, the null branches and the cursor loop. The insert still binds nine positions in the same order. Positions 4 through 8 still write SQL NULL when the string is null. The delete statement still binds member id at placeholder 1 and content id at placeholder 2, which the inline comment notes is the reverse of the parameter order. The null-value branch in the update stays too.

The signal from `createCancellationSignal` is still handed to `CoroutinesRoom.execute` with the read flag set to false. `DBUtil.query` is still called with `false` and `null` for the last two arguments. The column-index lookup through `CursorUtil` should resolve against Room's class with the same method names, but I'll check the exact method it uses when the imports change. If the loop calls setters or a constructor on `VariableDto` with the old suffixed names, those need the same rename. That part of the file isn't in my edit yet, so I'll look.

Beyond this file, `VariableDao` itself should declare matching signatures. The Room database class that builds this implementation should pass a `RoomDatabase`, as the video DAO now does. Anything else still importing from `dbutil` or `sqlite` probably wants the same cleanup.

A test should insert a `VariableDto` with every string field null and another with every field set, then read it back by member and content id and compare all nine values. That pins the bind positions to the getters. A delete test should use distinct member and content ids so a swapped placeholder shows up. An update test should set a value to null and confirm the column reads back as null.